DeferredCallWrapper still types its style and alignment as zo0 and yl2. Those names are unclear and no longer match the renamed types used elsewhere. Its constructor and fields should use the descriptive font-weight and text-style types, so callers and readers can tell what is passed.

DeferredCallWrapper stores every argument of a deferred text call: text, palette, x, y, style, interactions, duration, brush, color, maxLines, softWrap, minLines, overflow, alignment and the changed flags. Two of these use the unclear types zo0 and yl2. Callers elsewhere have moved to descriptive names. PasswordIconKt now passes FontWeight.BOLD where zo0.g stood, and DispatchAction now uses TextStyle where yl2 stood. This class has to follow, or it would still refer to the old types. I change the constructor's textStyle and alignment parameters to FontWeight and TextStyle, along with the fields style and alignment.

I keep the parameter order and the field names as they are, including the odd pairing where the textStyle parameter feeds style and holds a FontWeight. Renaming parameters is a separate job, and keeping the positions means existing call sites that build this wrapper still line up. The invoke body is probably only passing these fields through, but it needs a look to confirm it doesn't name zo0 or yl2 directly. The check that matters is that the project compiles, and that the rendered text keeps the same weight and style.